The stored-mall-list helper builds its string through an unclear helper class, passing nulls, zeros and a bare bitmask. Nobody can tell what separator or limit applies. It should call the standard Kotlin collection functions directly, with every argument readable, and produce exactly the same output.

Today the method returns null when getTenantMalls gives null. Otherwise it calls e_2.m with null, null, null, 0, null, MallNameSelector.INSTANCE and 31. The 31 probably flags the first five parameters as "use the default", so the result is probably a plain join: ", " between entries, no prefix or postfix, no limit, and "..." as the unused truncation marker. Each mall contributes its id through the selector. I'll call CollectionsKt.joinToString with those values spelled out (", ", "", "", -1, "...") instead of keeping the mask-based entry point. Then the values sit in the code and no n.o helper is needed, so that import goes.

The same helper is used elsewhere, and those call sites need the same treatment: i becomes firstOrNull and D becomes toMutableList. One call site passes 30 with ", " given explicitly. A test should pin down the exact string for several malls, that an empty list gives an empty string, and that a missing list still returns null.